The variables adapter for GetChatRoomByCharacterIdQuery does not match the rest of the project's adapters. It imports GeneratedAdapters from a `scalar` package and reads `serviceAgentProfileIdValue` and `languageCodeIdValue` from the query. The query exposes `serviceAgentProfileId` and `languageCodeId`, and the generated adapters live under `app.scalar`, so the adapter needs to be brought in line for the project to compile consistently.

Right now ServiceAgentProfileInputAdapter writes two required keys, "serviceAgentProfileId" and "languageCodeId". It writes them with the short and byte adapters from GeneratedAdapters, imported from `scalar`. It reads the values from properties with a `Value` suffix. The other adapters are moving to `app.scalar.GeneratedAdapters`, and their query properties are being read by their plain names, such as `languageCodeId` and `serviceAgentProfileId`. This one still points at the old package and the old property names. The Apollo imports here already use `com.apollographql.apollo3.api`, so only the GeneratedAdapters import and the two property reads need fixing.

I'll keep the written JSON keys and the adapters exactly as they are. Only the import path and the property references move, so the serialized output is unchanged. I still need to check that GetChatRoomByCharacterIdQuery really declares `serviceAgentProfileId` and `languageCodeId` with types that fit the short and byte adapters. A test should write a sample query and confirm both keys come out with the expected values.